The receiver classes, publishers, mixer adaptor and player exchange status messages whose sender ids and event types are bare integers: 13 for the receiver, 12 for the audio player, 3 for the publisher, 14 for the mixer, and 1 to 6 for start, stop, error, pause, resume and first data. Readers have to rely on scattered comments to decode them, and a mismatch between sender and handler would go unnoticed. Sender ids and event types should be named in one shared place, so every sender and the player's handler use the same readable names.

In this receiver, notifyStatusChange wraps each event in a FlyMediaStatusMessage built with sender id 13. The event hooks pass plain type codes: onStart sends 1, onStop 2, onError 3 with the error value, onPause 4, onResume 5, and onFirstAudioPktProcessed 6. On the other side, FlySoxPlayer's handler switches on these same literals. The only thing that ties the two together is a comment such as "sender 13: audio receiver", so any drift between them would fail silently.

I want to define the sender ids and message types once, as constants on FlyMediaStatusMessage, and have every producer and consumer refer to them. I could add a local constant block in each class instead, but that would repeat the duplication I am trying to remove. Putting the constants on the message class keeps the vocabulary next to the type that carries it. Because the player uses them as case labels, they have to be compile-time int constants, so I will use static finals rather than an enum. The values must not change. I will only name them, so 13 stays the receiver, 12 the audio player, 3 the publisher, 14 the mixer, and types 1 through 6 keep their meanings. The mixer's -10 encoder error also becomes a named error code.

The same edit has to go into FlyRtmpReceiver, both RTMP publishers, FlyMixerAdaptor and FlySoxPlayer's handler. Other handlers that compare against these literals probably exist and still need a look. A small test should assert each constant's numeric value, so the wire meaning stays fixed.